The spotcheck-by-company list adapter looks up its item layout and its four text views by raw integer literals such as 2131427570 and 2131233195, not by named resources. These numbers only hold as long as resource generation happens to assign them the same values. Adding or renaming any resource can shift them, which would silently bind the wrong views or crash. Readers also cannot tell which view is which. The adapter should refer to its layout and views by their R names. What each field displays should not change.

Right now SpotchecksByComIdsAdapter passes 2131427570 to the BaseQuickAdapter constructor. In convert it calls findViewById with 2131233138, 2131233195, 2131233139 and 2131233136 to get the number, name, office and date TextViews. The comment above them already points out the trap. The same ids appear in SpotchecksAdapter, but there three of the four are bound to different fields, so 2131233195 holds the task name here and the date there. With bare numbers, nobody can check that mapping without digging up the generated R class.

I'll import com.jalnotra.qitongcha.R and replace each literal with the matching name. The layout becomes R.layout.item_spotchecks_by_com_ids. The views become R.id.tv_content_7, tv_spotcheck_date, tv_project_id and tv_end. Some of these names don't fit the data they now carry. The task name goes into tv_spotcheck_date and the date into tv_end. I'll keep the names exactly as they are rather than rename views. Renaming would mean touching the shared ids that SpotchecksAdapter, LabelSearchAdapter and SpotcheckResultAdapter also use, and it is a larger change that could break them. I'll update the comment so it names the ids and the layout instead of numbers. The binding logic stays as it is, including the "" concatenation that turns a null into "null".

The same cleanup applies to the sibling adapters and to a test that still calls findViewById with 2131233138. All of them should move to R references together. A test should bind one item and check that each field's text lands in the TextView under its R id, especially the name in tv_spotcheck_date.